The home screen's connect presenter no longer builds against the app's current modules. Its preferences, API client, user/VIP lookup, event bus, base presenter, reporter and ad-manager calls all point at names that have moved or been renamed. Java classes such as the service state-change task also need direct access to its state (pending restart, the activity, the service connection). The connect flow should build and behave as before: same VIP gating, retries, error dialogs, stage events and timing analytics. For non-VIP users, the connect ad should now be shown at connect time rather than cancelled.

Today the presenter extends BasePresenter and reads settings through HomeConfig, ServerConfig and ConnectConfig preferences. It calls ApiParams as a static object and checks VIP status through UserManager. Events go through base.event.EventBus.send, and connect results are reported with ConnectReporter and PingReporter. None of these match the modules the rest of the app now uses. The neighbouring files already import MainConfig from app.config2, ProfileConfig, AdSdk, lib.framework's EventBus, DelayReporter and an ApiParams with a private constructor. So the fix is to move this class onto those APIs, not to bring back the old ones.

Most of it is a one-to-one mapping. "fua" and "auto_dc" come from MainConfig.getInstance(), and "conn_r" is written through ProfileConfig.getInstance(). Every ApiParams call goes through ApiParams.instance. VIP status comes from AdSdk.getInstance().isVip(), and events are posted with EventBus.post. AnalyticsManager is reached through getInstance(). The connect_to_resultshow spend value is passed as a string, still computed as cost / 1000 + 1. The failure path in onConnectFailure reports through DelayReporter.reportPingResultDefault with the connect source and smart flag. Because of that, I drop the PingReporter calls from doConnect and startSmartAttempt. Small renames follow as well: canShowAd replaces showtimeTiming, ConnectAdManager.log replaces logger.log, the dialog uses a listener, and StatisticFilter.log takes info. On the view side, hideTip and forbiddenTip are the action names now.

Java callers are the other reason for change. StateChangeTask reads connectPresenter.pendingRestart and connectPresenter.activity and calls runOnView. So the fields it and the ad manager touch become @JvmField and non-private: connectStartTime, activity, serviceConnection, isResumed, isSmartConnect, requestIdList, reconnectFlag and pendingRestart. smartTryCount and adPresenter also become public. So do startSmartAttempt, checkNetwork, syncServiceState and getAutoDisconnectDelay. The constructor's view stops being a private property because ViewPresenter probably owns it. The activity cast also needs the generic wildcard on DarkmagicMVPAppCompatActivity.

Behaviour changes are deliberate and few. Non-VIP connects call adPresenter.showConnectAd() where they used to call cancel(). That holds in both doConnect and the smart attempt, after the two preloads. The ad manager also needs two entry points. The first is a fallback for when ads aren't ready, such as a stopped screen. It posts the turn-off action when the state is Stopping, otherwise turn-on. The second is a splash hook that always declines, because the welcome screen runs its own loading ad. Smart attempts go through the fetchConnectOptions overload that takes the request-id JSONArray. I still need to confirm that overload exists on ApiParams. refreshServerList now takes an empty lambda where NetworkReadyCallback used to be passed, so I need to check that nothing relied on that callback. I also add a serverIndex property, which the view side probably needs.

Edge cases I'm watching. profile.region may be null under the new ProfileData, so ps becomes nullable. The premium check compares "premium" == ps, so a null region simply passes through. requestIdList is cleared in startSmartConnect, so the first attempt still sends an empty array. The back-ad flag must stay consume-once: reset to false before the load. The native ad keeps its 300000 ms throttle. Every checkNetwork path past the pending-connect check must still end with the stopped action and connect stage 3.

Tests should pin down these behaviours. A non-VIP, unconnected user picking a "premium" region gets the toast and hideTip and no connect. Codes 10070 and 403 trigger forbiddenTip. The ad fallback posts turn-off only when the state is Stopping. The spend parameter is "3" for 2500 ms and "1" for 400 ms. In the background, a failure only resyncs state from the service and reports nothing.